The application class's accessor for the application context has been renamed, so this presenter still calls the old `App.getAppContext()`. It no longer compiles against the updated API. Every use needs to point at the current accessor, both for the working directory and for the reference-load error messages.

ChangeUserDataPaths reaches the application context through `App.getAppContext()` in two places. The first is `getDirectory()`, which builds a "ChangeUserData" path under `filesDir` and creates it with `mkdir` if it is missing. The second is the reference-load callbacks, which fetch the `reference_load_error` string for `view?.showMessage` on both the unsuccessful-response branch and in `onError`. The App class now exposes `getContext()` in place of `getAppContext()`. Other presenters (ReferencePresenter, TalsaTorReferenceStore, ClaimPresenter) and a PDF fragment are moving the same way, so this file has to follow or the build breaks.

I'm making a straight rename at each call site rather than adding a local shim or caching the context in a field. That keeps the class consistent with the rest of the codebase, and the behaviour stays identical: same path, same message. Nothing else in this file appears to need touching. Whether its request source still uses the old dagger `createStorage()` call needs a look, because another file moves to `requireComponent().apiService()`. A test should check that `getDirectory()` still returns the path ending in ChangeUserData under `filesDir` and creates the directory.